Each Robolectric test class in the app module sets up its own environment by hand. It resets the local fake server, grabs the application, nulls out a different set of singletons, clears queues and preferences, and sometimes tears Glide down. Every class does this a little differently, so state from one test can leak into the next depending on which singletons each class remembered to reset. I want the tests for the application-level cache, backgrounding and upload behaviour to share the same clean-slate setup and activity start as the other home-screen tests. Fixing isolation once should then fix it everywhere.

Today the application test's setUp calls LocalServer.get().reset() and takes the app from RuntimeEnvironment.getApplication(). It clears the "user_log" preferences, nulls UserLogManager.instance and ReadRecords.instance, and empties TaskQueue.getInstance().pending. The Glide memory test additionally calls Glide.tearDown() before building a fresh Glide. Activities start with Robolectric.buildActivity(SettingActivity.class).setup(), and the server is reached through the LocalServer singleton. The settings and reader tests have their own variants. They null LocaleManager and ContentCache and grant coarse location, and the reader test also clears NativeAdCache. So the reset lists differ from class to class, and none of them is complete.

The root cause is duplication. Each class decides for itself what "fresh" means. When a new singleton appears, or one test starts depending on another one, only some classes learn about it. The test-host helper Home already exists for home-screen tests, and it already knows how to reset app singletons and start activities. The natural move is to make it a JUnit rule by extending ExternalResource. It should own the whole reset: server, singletons including TaskQueue and NativeAdCache, Glide, permissions, clock/locale/timezone where relevant. Each test class then declares @Rule public final Home home = new Home() and drops its own setUp and tearDown bookkeeping.

I prefer a rule to a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance tree. It also gives a symmetric before/after hook, which the settings test currently hand-writes as @After. Keeping the existing helper rather than adding a second one avoids two competing notions of a clean start.

For this class, setUp keeps only what is local. It takes app as home.app, cast to ClearCacheApplicationTest's ClearCacheApplication, then looks up the JobScheduler and the "user_log" preferences. Activity starts go through home.start(SettingActivity.class, null). The class passes a null intent, so the rule needs an overload that takes a class and an optional intent. That overload should return the ActivityController, because these tests drive pause().stop() themselves. Server access becomes home.server.stored("evts") and home.server.fail(...). The explicit Glide.tearDown() goes away, which only holds if the rule tears Glide down itself; I need to confirm that in Home. The same goes for clearing the user_log preferences and TaskQueue.pending: if Home does not reset them, the background-upload tests could see stale records. I should verify that the rule clears app preferences or these specific ones.

There are edge cases to watch. The "new process" test relies on singletons starting empty, so the rule has to null UserLogManager and ReadRecords before the test body runs, not after the first activity start. The upload test checks that stored("evts") has exactly one batch with country "DE". Any leftover server state from a previous test would break that, so the server reset must happen in before(). Also, home.start for SettingActivity must not force MainActivity-specific waiting such as viewPagerRef, since that would hang here.

The existing assertions should keep pinning behaviour unchanged. A background stop more than an hour after the oldest record uploads one batch and clears the log. Within an hour, the log is saved to preferences, read records are persisted, and nothing is uploaded. A 500 keeps the log. The notification job is scheduled once. Memory pressure clears Glide's memory cache. If all of these pass in any test order, the shared rule is doing its job, and running the class alongside the settings and reader tests checks isolation across classes.